Alarms loaded from the database carry their time as a built-up string that is not zero-padded, so 8:00 comes back as "8:0". Whatever displays or schedules these alarms then has to parse that string and may show or compare it wrongly. Loaded alarms should carry a real time value with the stored hour and minute.

Today the alarm loader reads COLUMN_HOUR and COLUMN_MINUTE from the cursor and joins them with a colon into a string for setAlarmTime. The inline comment already admits the result is not zero-padded, so 8 and 0 become "8:0". Any consumer that formats, sorts or schedules from that string has to re-parse it, and string comparison orders "10:0" before "8:0". I will instead build a Calendar from Calendar.getInstance(), set HOUR_OF_DAY and MINUTE from the cursor, and pass that to setAlarmTime. Storing a typed value is better than padding the string, because padding only fixes the display and still leaves parsing to everyone else.

This means Alarm.setAlarmTime must accept a Calendar, and every caller and reader of the alarm time probably needs updating too, which I still need to check. Seconds and milliseconds keep the current wall-clock values, and the date is today. Code that compares these Calendars or schedules from them should clear those fields or ignore them. A test should check that hour 8 and minute 0 load as HOUR_OF_DAY 8 and MINUTE 0, and that an afternoon hour such as 20 is not turned into 12-hour form.